This listener leans on project-local wrappers for things the AndroidX and Firebase/Play services libraries already provide: a bundle helper for putting a binder into a Bundle, a Firebase app wrapper for reaching the application context, and an unclearly named precondition helper. These duplicates have to be maintained, hide what the code actually calls, and drift from the libraries' behaviour. The listener should use the standard library APIs directly, while keeping the phone-verification flow and the custom-tab intent setup working exactly as they do now.

Right now the phone-verification branch checks that the timeout sits between 0 and 120 seconds. It then calls `com.google.android.gms.common.internal.I_2.f(null)`, reads `firebaseAuth.j`, and takes `firebaseAuth.a` as a `FirebaseAppHelper`. On that it calls `ensureActive()` and then reads its `context` field to feed `zzacm.zza` before building the `zzaga` request. Further down, two custom-tab intents get a null session binder through `BundleHelper.putBinder` whenever the intent lacks the `android.support.customtabs.extra.SESSION` extra. None of these helpers adds anything over the library classes they mirror. They are just extra surface to keep in sync.

My plan is to swap each one for its real counterpart. `BundleHelper.putBinder` becomes `BundleCompat.putBinder` from androidx.core, which has the same signature and handles older API levels itself. The `I_2.f` call becomes `Preconditions.checkNotEmpty`. I cast the null to `String` so the overload is unambiguous, and I keep the same argument so the branch behaves as before. The Firebase wrapper becomes `FirebaseApp`. Its `getApplicationContext()` probably does the not-deleted check that `ensureActive()` did, so I keep a separate call to it where `ensureActive()` used to sit, to keep that check in the same place. The context handed to `zzacm.zza` then comes from `getApplicationContext()` instead of a raw field.

The main knock-on effect is that `firebaseAuth.a` has to be typed as `FirebaseApp`, not `FirebaseAppHelper`. That needs changing in the auth class and wherever that field is assigned. After that, `FirebaseAppHelper` and `BundleHelper` may have no callers left. I need to check the rest of the project before deleting them, and the same goes for `I_2`. The imports here change accordingly. I'm keeping the local variable name `firebaseAppHelper` to keep the edit small, even though it no longer matches its type.

For tests, I want the timeout bounds still pinned. A value below 0 or above 120 must throw the same IllegalArgumentException message. A test should also confirm that the precondition call on this path behaves as it did before. The custom-tab intents should still carry the session extra and `EXTRA_ENABLE_INSTANT_APPS` set to true. Finally, the `zzaga` request should get the context flag computed from the app's application context.